Cancelling a KSNET VAN/PG payment from the pay list freezes the screen. Before the cancel starts, the list looks up the store name, the store agency name, and the call's cheoin/recalc preparation. Each lookup can wait up to 10 seconds on the thread that handled the tap. On a slow network the app stops responding for that whole time and may be flagged as not responding. The cancel flow should behave exactly as it does now: same checks, same error messages, and no cancel started if a lookup fails or times out. The only difference wanted is that the list stays responsive while it waits.

Right now the cancel handler in the pay list activity runs everything inline. After the early approval-number guard, it calls GetStoreNameFromCallIdAsync, then GetStoreAgencyNameFromCallIdAsync, then CheckCheoinMethodAndPrepareRecalcAsync, and does a get with a 10-second timeout on each. Those calls run one after another, so the wait can stack up well past 10 seconds. This handler is reached from a list tap, so the thread being blocked is almost certainly the UI thread. Any exception, including a TimeoutException, lands in the catch, which shows "err " plus the message. KsnetVanPgPayCancelStart is never reached in that case.

The fix I want is to move the whole try/catch body into a task on MyExecutor, the same executor the sibling activities are starting to use for their server waits. I'm keeping the blocking get calls inside the task rather than chaining thenCombine/thenCompose on the futures. Keeping them gives the same timeout semantics. It also keeps the early return for "현금영수증" rows where it is now, after the two store lookups. And it leaves one catch covering every failure, so the visible behaviour stays identical. Chaining would mean reworking the error path for each future separately, for no gain in this handler. The early guard that shows ERR16061612 stays on the calling thread, because it needs no network.

Inside the lambda, this still refers to the activity, so passing it to KsnetVanPgPayCancelStart keeps the same argument. oLineData and sApprovalNum are captured, so they must be effectively final; I need to confirm that. The bigger open question is threading on the far side. KsnetVanPgPayCancelStart and GlobalClass.MessageBoxAutoClose will now be called from a worker thread. If either one touches views or starts an activity directly rather than posting to the main looper, it needs a runOnUiThread wrapper. Both still need a look. The same goes for whatever the cheoin/recalc preparation does with shared state once it completes off the UI thread.

There is a new edge case. The tap handler now returns at once, so a user who sees nothing happen could tap the same row again, and two lookups and possibly two cancel starts could run. I should check whether the list or KsnetVanPgPayCancelStart already guards against overlapping starts. Related changes in other activities, such as the result screens deferring push and refresh until their save completes, follow the same pattern. They probably need no changes from this file.

A test should use a deliberately slow link, such as the relay helper that holds connections until released, and pin down four things. First, the cancel handler returns to its caller before the server answers. Second, when the server answers, the cancel start receives the fetched store and agency names and a payload of the van name in vanselect tags followed by the row's stored XML. Third, when a lookup exceeds its 10-second limit, the error box appears and no cancel starts. Fourth, a cash-receipt row still shows its refusal message and starts nothing.